The ring paint setup in LoadingRing relies on bare magic numbers: a Paint flag passed as 1 and a color passed as -1. This makes it unclear that the ring is anti-aliased and drawn in white. The code should say so plainly, with no change to how the ring looks.

Right now initPaint builds its Paint with new Paint(1) and sets the color with setColor(-1). Both literals are correct. 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. Nobody reading the method can tell that without looking these up, though. The rest of the project is also moving away from literals like this, for example MODE_PRIVATE in place of 0 and the named version codes in place of raw SDK numbers. So I am swapping in the named constants here and leaving the rest alone.

Color.WHITE needs an import of android.graphics.Color. Paint is already imported. The stroke style, width, dither, bitmap filtering and round cap stay as they are. The resulting values are identical, so there is no edge case and the drawing does not change. A check could assert that the paint has anti-aliasing on and that its color is Color.WHITE, but a successful compile mostly covers this.